The profile database definition does not build. It calls helpers named `a`, `f` and `h` and passes an `isTransfer` argument to `resolveDbFile`, and none of these match the Koin, Room, Napier or `GetActualDbPath` APIs the module depends on. Profile storage should build and behave as intended. It should open the on-disk "profile-db" file, log failures at error level, warn the user, and fall back to an in-memory database. The sibling database definitions share the same problem.

Right now `ProfileDatabaseDefinition` resolves the database folder with `resolveDbFile(isTransfer = false)` and joins "profile-db" onto it. It builds the Room database with `scope.a()` and `.f()`, adds the migrations, and on any Throwable logs with `Napier.h`. It then posts `R.string.db_open_error` for 5000 ms and builds an in-memory copy the same way. The single-letter names are unclear and do not correspond to the real APIs. I am mapping them to their real meanings. `a` on a Koin scope imported from `org.koin.android.ext.koin` is the Android context, so it becomes `androidContext()`. The no-argument Room builder call is `fallbackToDestructiveMigration()`. `h` with a message and throwable becomes `Napier.e`, because this is a failure path. The parameter name for `resolveDbFile` is probably `fromAsset`, but I still need to check its declaration in `GetActualDbPath`, since a named argument must match exactly.

I am not changing any behaviour. The file name, the try/catch structure, the message, its `true` flag, the 5000L duration and the migration list all stay as they are. I considered keeping aliases instead of renaming, but that would only hide the unclear names further. The same fix has to go into the chapter, user library, reader stats and reading-stats-to-sync definitions, because they repeat the pattern line for line. A compile check catches most of this. A test should also pin down two outcomes. When path resolution throws, the definition should return an in-memory database and post `db_open_error` with 5000L. On the normal path, the database file should be named "profile-db" under the resolved folder.